Confirming the sub-task sheet for a study-plan stage, from either the home screen or the schedule screen, no longer goes through. The shared callback still speaks the old stage model: it hands the view model an untyped list and a stage field that HomeEntry does not have. The search screen's save-and-exit step is also wired the old way. Ticked sub-tasks should be saved on the matching stage again, and save-and-exit should still run once the search fragment is created.

For actions 0 and 1, MultiActionFunction casts p1 to List<*> and passes (argument as HomeEntry).stage to updateSubTasks. ScheduleViewModel.updateSubTasks now takes a String stageId and a List<SubTask>. It looks the stage up with it.id == stageId and returns early if progress is not loaded or no stage matches. HomeEntry carries an id and no stage field, so I pass .id and cast p1 to List<SubTask>. The cast is unchecked because of erasure, so it only holds if every element really is a SubTask. The sheet helper builds its list from stage.subTasks.map { it.copy() }, which should satisfy that. A wrong element type would then fail later, inside the view model, rather than at the cast. The SubTask import has to come from the model package. The home fragment, schedule click handler and sheet code already use HomeEntry and model.SubTask, so this file is the one left on the old types.

For action 2, I keep launchWhenCreated, so the task still waits for CREATED. The block becomes a lambda calling saveAndExitTask on the search fragment with the Tracking argument, instead of building a SaveAndExitTask object. The import changes to match; I still need to check the function's signature in the search package. p1 stays only type-checked. Tests should confirm three things: the sheet's ticks land on the stage whose id matches and are persisted, an unknown id changes nothing, and the save-and-exit work runs only after the fragment reaches CREATED.